The shared-activity test carries its own private helper for putting a fake camera photo on external storage. The gallery tests now being written need the same kind of photo, and copying the helper a second time would let the two drift apart. The helper also has a quiet flaw: it sets the orange colour on one graphics context and fills using another, so the fill probably isn't orange. It also ignores whether the JPEG was written at all. Tests in both areas should create camera photos the same way, and a failed write should fail the test.

Today the shared-activity test has a static photo(String) that creates a file under the external storage directory's DCIM folder, makes its parent directories, and draws a 320 by 240 RGB image. Each call to image.getGraphics() returns a new context, though, so the colour is set on one and fillRect runs on another. The picture probably isn't the orange it claims to be. The return value of ImageIO.write is also thrown away, so a missing JPEG writer would only show up later as a confusing failure in the upload or cover checks.

The gallery album tests in the Gallery package need exactly this kind of file to feed their uploads. The gallery test helper is the natural shared home, since it already drives the gallery and puts files on the board. I am putting one public photo(String) there. It keeps the same path and image size, holds a single Graphics for both the colour and the fill, and asserts that ImageIO.write returned true. I could instead make the existing helper public and call it from the gallery tests. That would tie the gallery package to the shared-activity test class, and those tests now live in a different package. It makes more sense for the shared-activity test to depend on the gallery helper than the other way round.

In this test I delete the local helper and call the shared photo for both "Summer trip.jpg" and "Winter.jpg". I also import the gallery helper types, because the wait helper moves into the Gallery package alongside it. The Environment, java.awt, IOException and ImageIO imports become unused and go. The file names and the DCIM location stay the same, so the share intents and the album and cover assertions keep seeing the same inputs. The fresh() setup runs before each test, so files left by one test probably don't leak into the next. That is still worth confirming.

The existing test should still pass unchanged: a shared photo is uploaded into the chosen album, the listing shows exactly that key, and the second share shows the album with a cover. The new album tests should exercise the same helper for their uploads and cover thumbnails. The assertion on the write is the regression guard for an environment without a JPEG encoder.